The composing web page activity is out of step with the main view model. It still observes the print-platform result and sends the platform order request under their old, unclear names, and the view model no longer has those names. The screen should keep working exactly as before: the page's order calls reach the server and the progress dialog closes when the result arrives.

Right now `initEvent` observes `mModel.getPrintPlatform3()` and dismisses `ProgressDialogUtil` on the UI thread when a value arrives. The two `@JavascriptInterface` methods fill a `platformRequestBean` (print number, or consignee phone and related fields), turn it into JSON with Gson, wrap it in an "application/json; charset=utf-8" request body and call `mModel.fetchPlatform`. The view model now exposes the result as `printPlatform` and the request as `platform`, in line with the clearer names used around the project, like `mainViewModelFactory()` and the ImmersionBar calls. So these call sites have to move to the new names. I could add forwarding members to the view model that keep the old names. I would rather keep a single name for each, so the activity just uses the new ones. The file also needs the `activity_payrule` synthetic import, probably for views it uses elsewhere. I still need to check that those view ids don't clash with other synthetic imports in this file.

The main risk is a mismatch: the observer has to watch the same LiveData that `platform(...)` posts to. If it doesn't, the progress dialog never closes after a request. I also need to confirm that nothing else in the project still calls the old names. A test should pin down two things. Each JavaScript entry point should send exactly one request with the expected JSON body. A value posted to `printPlatform` should dismiss the progress dialog.